On the route map screen, the camera preview keeps decoding frames while a passenger's boarding update is still being sent to the server. A second scan of the same code, or a new one, can start another boarding request before the first finishes, which risks duplicate or overlapping "Embarcado" updates. Frame reading should pause until the pending boarding request completes, then resume.

Right now `_camera1_preview` gates frame processing only by time: it reads a frame when `DateTime.getNow()` is past `_lastpreview + _intervalbetweenpreviewsms`, which is set to 100 ms. Nothing ties this to the boarding flow. So while the resumable sub sends "editar_table_Estado_Reserva_Embarcado" through `_createcommand` and waits, the preview keeps firing and can trigger the same path again. I want a class-level boolean, initialised to false in the initialiser next to the other fields, that the preview check also requires to be false. Adjusting the interval instead would only narrow the window, not close it.

The flag goes up in state 0 of the boarding sub, just before the command is built, and comes down in state 4 alongside `_j._release()`. I still need to check that every path out of that sub, especially the error branch of the job result, passes through state 4. If one skips it, the flag stays true and scanning freezes for good. A test should show that frames are ignored during the request and that scanning resumes after both a successful and a failed reply.